The shared-collection bookmark list activity no longer fits the reorganised utility packages. Several helpers it imports (NumberFormatter, NetworkUtil, BaseAsyncTask, MenuItemHelper, ToastUtil, ApiClient, StringResolver, UserSession) now live in different packages. It also reaches RecyclerView, SwipeRefreshLayout, Snackbar, the loading animation and the action bar through short, unclear method names such as d(), a(), h() and j(). Please bring the activity in line with the current package layout and the readable public API names, without changing any behaviour, so it builds alongside its sibling shared-collection screens.

Today the activity imports most of its helpers from app.core.util. A few of those have moved to app.common.util, and UserSession now comes from sketch.common.util. PagingHelper, MapUtil, RefreshListener4 and the listener classes are still referenced from app.core.util, and I keep them there. The sibling activities in the shared package are being pointed back at app.core.util.MapUtil, which confirms MapUtil belongs in core. So I update only the moved imports and leave the rest alone.

The bigger readability problem is the framework calls. The code calls swipeRefreshLayout.d(), recyclerView.a(scrollListener), recyclerView.j(0), bookmarkAdapter.a(rowStart, lastAddedCount), loadingAnimation.h()/j(), snackbar.a(...)/n()/j()/c() and d().a(title). The meaning of these names is unclear from the code alone. What each one does can be read from its context:
- The refresh check guards setRefreshing(false), so it is isRefreshing().
- The adapter call after appending a page is notifyItemRangeInserted.
- The animation pair is isAnimating() followed by playAnimation().
- The snackbar calls are setAction, show, isShown and dismiss.
- The title calls are getSupportActionBar().setTitle.
- The call after applying fetched items is scrollToPosition(0).

I replace each one with its descriptive public name. The sibling activities in the same family get the same mapping, and I keep mine identical to theirs so the family reads consistently.

Two other renames matter. The toast helper's factory is now makeToast; the other shared list activities move to it as well, from makeText. So both error paths here, in the page task and the refresh task, call ToastUtil.makeToast with the same failed-load string and short duration. The paging or ad field this activity reads is now named adManager. It is probably declared in SharedCollectionListActivity, and I still need to confirm that. getSessionInfo keeps returning the PagingHelper type and now returns activity.adManager. applyFetchedItems checks adManager.isAdFree() before deciding whether to insert an ad at position 7. I rename rather than add an alias field, so there is never a second reference that could drift out of step.

Control flow must stay exactly as it is:
- reloadList still stops the refresh spinner first in both the online and offline branches.
- A reload requested during an active load is still dropped.
- updateList still only clears isLoading on the first-page path.
- The page task's error path still leaves isLoading untouched.
- The refresh task's error path still clears it.
- The snackbar dismissal in onPermissionGranted keeps its null check before isShown.
- The title switch still ignores an unknown collectionNum.

None of these conditions change; only the names of the calls inside them do.

Beyond this file, the other activities built on SharedCollectionListActivity need the same import moves and method renames. The language screen is also moving its helpers to the new packages. Any remaining caller of ToastUtil.make or makeText has to move to makeToast, and anything reading pagingHelper has to read adManager. I should search the project for both old names before calling this done.

For verification, the first requirement is that the module compiles. Beyond that, a test should check the behaviour the renames must preserve:
- A swipe refresh followed by a successful or failed load leaves the spinner stopped.
- Loading a second page inserts exactly lastAddedCount rows starting at rowStart and hides the footer.
- A failed page load shows the failed-load toast and does not reset isLoading.
- With an ad-free manager, no ad row is placed at position 7.
- collectionNum values 3, 4 and 5 produce their respective action bar titles.